When a named city filter is used in the recommended-location flow, the city is looked up by name across every city in the list, whatever its country. If two countries share a city name, or the recommended country has no city by that name, the flow can pick a city outside the recommended country. The named city should only be matched among the cities of the chosen country, so the result stays consistent with the country it belongs to.

Today, inside the IP2Location success callback, when filters.getCity() is non-null the code streams atomManager.mCityList and keeps the first city whose non-null name equals the filter's name ignoring case. For FREEMIUM users it also requires isFreemium(). Nothing restricts the match to atomCountry, even though the null-city branch already scopes itself to that country through getClosestCity(iP2LocationResponse, atomCountry, ...). So a same-named city in another country can be returned, and the next branch then treats it as a match. The existing comment even notes that the search covers all of mCityList.

The fix is to put a country filter ahead of the name filter in both the FREEMIUM and non-FREEMIUM streams. I want to reuse CountryFilterPredicate with atomCountry rather than write an inline lambda, because that predicate probably already holds the project's rule for which cities belong to a country. I still need to check that its second argument, 1, selects city-level matching as I expect. If no city of atomCountry carries the name, mCity now comes out null and control falls to whatever the null branch does. That is the intended change in behaviour, and I'll update the comment to describe it. The null-name skip and the isFreemium condition stay as they are. A test should use two countries with a same-named city and assert that the city returned belongs to atomCountry. A second test should cover a name that exists only in another country and assert that no city is matched, run for both user types.